The alarm editor panel spells out its numeric limits as raw hex literals. The volume and trade-size editors are capped at 0x7fffffffffffffffL, and the minutes editor at 0x7fffffff. A reader has to decode these to see that they mean "largest long" and "largest int". The limits should read as what they are, matching the cleanup going on in other panels, and the editors should behave exactly as before.

Right now volumeField and tradeSizeField are LongEditors whose upper bound is 0x7fffffffffffffffL, with lower bound 0L. minutesEditor is an IntegerEditor whose upper bound is 0x7fffffff, with minimum 1. The comment above the volume field already says it takes values from 0 to Long.MAX_VALUE, so the literal and the comment describe the same value two different ways. Those hex values are exactly Long.MAX_VALUE and Integer.MAX_VALUE, so I can use the named constants and the bounds stay identical. I could add a local constant or a comment next to each literal instead. But the JDK names already say what is meant, and the same swap is happening elsewhere: ConditionParser, TemplateListDialog and IdentifierPanel replace 2147483647 with Integer.MAX_VALUE, and ValueBuilder uses -Double.MAX_VALUE.

There is no edge case to worry about, because the values are the same at compile time. I'm leaving the "Volume field" name on tradeSizeField as it is; that is a separate question. A test only needs to pin down that each editor still accepts its maximum: Long.MAX_VALUE for the volume and trade-size fields, Integer.MAX_VALUE for minutes. It should also check that the minimums are unchanged, 0 for the long fields and 1 for minutes.